The clipped lookup in SpatialCache shares its cache key with the unclipped lookup. A handler built with one clip, or with none, is returned for a request with a different clip. Spatial results then carry the wrong clipping. Clipped and unclipped results must be cached separately, and clipped results must also be told apart by their clip.

Today both getOrCreate methods build a CacheKey from base.getShape(), lineType and transform and use the one map. The clipped variant never puts clip into the key, so containsKey succeeds for whatever was stored first. An unclipped handler is returned to a clipped caller and the other way round, and two clips on the same shape collide. This is wrong, not just stale. I will leave alone the existing behaviour where layer is not in the key. Null results also stay cached, because the lookup uses containsKey.

The smallest fix is to key the clipped lookup on a list of the CacheKey and the clip. Such a list never equals a plain CacheKey, so both kinds can stay in one map. This depends on ClampedLimit having sensible equals and hashCode, which still needs a look. I could use a second, nested map per CacheKey, as the other SpatialCache class does, but a composite key is simpler here. A null clip is fine inside Arrays.asList. A test should resolve the same shape unclipped, then with two different clips, and check that each gets its own handler, and that repeating a clip hits the cache.